One of the sheet's action variants, variant 6, has to start the same broadcast load that the other callers use. That coroutine has no way to be built from its call shape, which is seven states with the last one as the busy flag and no kind. Without it the sheet's load path cannot run.

BroadcastLoadCoroutine currently takes eight states plus a completion and an integer kind. A secondary constructor already accepts a similar argument list that ends with a kind. The run method checks the kind: 4 or 6 reload the to-do list through refreshTasks, and every other value goes down the load path. SheetActions variant 6 has its own shape. After the host it passes six typed states (lists, Overview, PlannerSettings, SiteBundle, a list, and a nullable string) and then a single Boolean state for busy. It never passes a kind.

I'll add another secondary constructor with exactly that shape. It passes the one busy state into both Boolean slots, g and h, and fixes kind at 0 so the call always loads rather than refreshes. I prefer this over changing the call site, because that would mean building a dummy second Boolean state. One thing I still need to check is whether the load path ever writes g and h separately. Since both now point to the same state, the second write would override the first. A test should confirm that a coroutine built this way goes through the load branch and that busy ends up cleared.